The presenter view-state providers in the UI packages, WalletFragmentPresenter's among them, extend and return types with meaningless names like m_2, a_2 and i_2. That makes them hard to read and to connect to the MVP library. They should refer to the library's real, readable types.

Right now `WalletFragmentPresenter$$ViewStateProvider` extends m_2 and overrides getViewState to return an a_2<out i_2>. The body builds a fresh `WalletFragmentView$$State` on each call. It is unclear what m_2, a_2 and i_2 are meant to be. Their package paths suggest they are the library's ViewStateProvider, viewstate MvpViewState and MvpView. I'm replacing the imports, supertype and return type with those names. The body and its per-call new instance behaviour stay exactly as they are.

This isn't a one-file fix. Every sibling provider, such as Legal, HelpTopic, Reward, Settings, PasswordCheck, More and the Java ChangePasswordActivity one, uses the same aliases and needs the same treatment. Otherwise the aliases can't be retired. The Java file needs `? extends MvpView` in place of Kotlin's `out`. Whatever else still imports i_2, m_2 or a_2 probably needs a look too. A test should check that getViewState returns a `WalletFragmentView$$State` typed as MvpViewState, and that two calls give distinct instances.